When I pick a member to receive a payment, the member rows in the Pick list show no hint for that payment. A row does not say whether the amount matches the member's dues or how much they owe. Each row in Pick should show that hint so the collector can choose the right member with confidence.

Right now the Pick screen builds each member row with CollectScreens.debtRow. It always passes false for the third argument, so rows look the same as in the other flows. The row's click handler is an ActionHandler of kind 4, which in Pick records the payment for that member. Because the flag is hard-coded, none of the match hints appear in Pick, even though the picker request already carries the amount and the payer. The fix is to pass vm.actionType == ActionType.Pick instead of false, so the hint is tied to the Pick context and other screens keep their current behaviour.

Whatever debtRow does with that flag probably still needs a look. I need to confirm it renders text such as "Amount matches the dues" and "Owes ₹600" from the member data. The PickMemberTest should check this. After picking "Abdul Rahman K." for Musthafa V's payment, it should assert that the screen contains "Amount matches the dues" and "Owes ₹600", next to the existing checks on the payer and on the members query with amount=600.00.